When I change the schema properties through the File menu and click OK, the editor does not treat the schema as changed, so nothing prompts me to save those edits. Saving is also unreliable. If a save writes nothing, for example because I close the author prompt, the editor still behaves as if it succeeded: the save reports success and the title shows the new path. Properties, field names or values that contain characters such as & or < produce malformed XML that cannot be read back. Property edits should mark the schema as changed, and a failed save should report failure and leave the path and changed state untouched. Such text should round-trip intact.

The change-properties handler opens SaveSpecDlg, returns early if it is not OK, and otherwise just ends. Nothing sets ischanged, so an edited title, description or author does not make getIsChanged() true. After checking SaveSpecDlg.isOK, the handler should set ischanged to true, because the properties end up in the written document.

Both saveDocSchema overloads compute dsgDocPath, call generateSchema, set the window title from the new path and carry on. They never learn whether anything was written. generateSchema can return early: it loops while the author name is empty, and cancelling the properties dialog there returns without writing. The connect-and-write block also catches every exception and shows a dialog instead of rethrowing. The caller continues either way, so it updates the title and probably reports success and clears the changed flag, even though the stored document is unchanged.

I could change generateSchema to return a boolean, but that means changing its signature and checking every place that calls it, which still needs a look. Instead I'll keep it void and add a private flag, schemaSaved. generateSchema resets it to false first thing and sets it to true only right after idoc.setContent succeeds. Both the early author-cancel return and the catch path therefore leave it false. Each saveDocSchema checks the flag immediately after generateSchema. On failure it puts dsgDocPath back and returns false before touching the title. The boolean overload already holds olddsgDocPath for this. The String overload does not, so it needs to capture the path on entry, before the dialog or the ".ds.xml" suffix changes it. Returning before the title update also means the changed flag stays as it was, assuming the code that clears it comes after.

The malformed XML comes from building the document by string concatenation with no escaping. Title, Subject, AuthorName, TradingPartner, IndustryType, Description, and each field's Name and Value are free text, so an & or < breaks the parse. I'll add a small static escapeXml that replaces &, < and >. It returns null for null, so the concatenated output for a null value stays "null" as before. All values go into element content and none into attributes, so quotes do not need escaping. The change covers both the top-level field loop and the group writer, for the group's own field and its sequence fields. Tag, Format and Requirement hold structured values, probably constrained, so I'll leave them alone. The version and date elements come from Tools helpers and are left as they are.

The ordering matters. The reset has to come before the author loop, or a stale true from an earlier successful save would let a cancelled save look successful. The flag must be set only after setContent, not after AddDocument, so that a failed write still counts as a failure.

A test should change the properties with a description like "Buy & Sell <now>" and an empty author, then assert that getIsChanged() is true. Saving and closing the author prompt should return false, keep the schema changed, and leave the stored author as it was. After the author is set and the schema saved again, the save should return true, the changed flag should clear, and re-parsing the file should give back the exact description with & and < intact.